The user-center screens, ChangePasswordActivity among them, cannot be opened through ARouter today. Other modules want to open them by a route path instead of depending on the activity class directly. Without a registered path, `ARouter.getInstance().build(...)` finds nothing, so that navigation does not work.

Right now ChangePasswordActivity carries only `@CreatePresenter(ChangePasswordPresenter.class)`. ARouter builds its route table at compile time from `@Route` annotations, so no path maps to this class. The same holds for the other user-center activities and fragments, the providers and the module manager. The paths probably already live as constants in UserCenterRC. UserCenterProvider imports `UserCenterRC.UserLoginActivity` and already uses ARouter's launcher, which suggests callers build paths that are never registered. I could expose explicit Intent helpers or put class names in the provider instead. That would keep a compile-time tie between modules, and the route-code class already exists to avoid exactly that.

I'll add `@Route(path = UserCenterRC.ChangePasswordActivity)` above the presenter annotation and import Route and UserCenterRC. I'll do the same for each sibling class, each with its own constant. The path constants still need a look: ARouter wants a leading slash and a group segment, and every path must be unique. A test should check that navigating to each path opens the intended class.